In the native ad retry path, the field that holds the `NativeAdLoader` is called `adCallbacks`, which suggests a set of callbacks rather than the loader. The name misleads anyone reading the fallback-to-cache flow. It should be renamed to say what it holds, with no change in behaviour.

`RetryRequestCallback` keeps a public final field `adCallbacks` whose type is `NativeAdLoader`. The separate callback object is the `listener` field. `RetryTask` reads the loader through `this.owner.adCallbacks`, pulls `placementCode` from it, and calls `handleResponse(placementCode, result, listener, false)` when the cached result is non-empty. Otherwise it calls `listener.loadFailed(msg)`. Having both `adCallbacks` and `listener` next to each other is confusing, so I'm renaming the field, its constructor parameter and the local in `RetryTask` to `loader`. It is purely a rename.

The field is public, so any other class that reads `owner.adCallbacks` will break at compile time. I still need to search the project for other references. The logic stays the same, including the `false` versus `true` flag passed to `handleResponse` and dropping an empty body in `onSuccess`. A test only needs to confirm that the cache fallback still reaches `handleResponse` with the same placement code, and that `loadFailed` still fires when the cache is empty.